The chat mic indicator flips between enabled and disabled on the wrong events. Any track update from any peer, including remote peers and video tracks, toggles it. The indicator should reflect only the local user muting or unmuting their own microphone.

Right now `ChatToggler.onTrackUpdate` publishes a mic event for every track update it receives. It sends `MicDisabledEvent` when the type is `TRACK_MUTED` and `MicEnabledEvent` for everything else. So a remote peer muting their camera shows up as the local mic being disabled. Any other update type also counts as "enabled": a track being added, removed, or some non-mute change. The cause is simply that nothing filters on the peer, the track kind, or the update type. To fix it I return early unless `peer.isLocal` is true and `track.type` is `HMSTrackType.AUDIO`, which needs the `HMSTrackType` import. I also return early unless the update is exactly `TRACK_MUTED` or `TRACK_UNMUTED`.

Guarding the update type explicitly is better than leaving the else branch to mean "enabled". Track addition carries no clear mute meaning, and I'd rather not guess. Tests should check four things. A local audio mute yields a disabled event and an unmute yields an enabled one. Remote peers produce nothing. Local video mutes produce nothing. Non-mute update types publish nothing.